The item list in the player screen draws each card through a login-state helper, `LoginUiState.itemCard`. The other card rows use the shared carousel card. These item cards should render through that same shared card, so every list looks and behaves alike and the login screen's state holder stops owning card UI.

Right now `ItemListContent.invoke` remembers a click action, closes the replaceable group and then calls `LoginUiState.itemCard(0, cardData, composer, null, action)`. A card composable sitting on a login UI-state holder is the wrong owner. Elsewhere the event cards row is moving its per-card call to `app.cards.CarouselItemsKt.CarouselCard` with the same argument order: changed flags, card data, composer, a null modifier and an onClick. So the fix is to call `CarouselCard` here with the same arguments and drop the `content.LoginUiState` import.

I'm keeping the changed flags at 0, as they are now. The remembered action should still be reused across recompositions, so a click always sees the current card and callback, and that logic stays untouched. Any other callers of `itemCard` probably need the same switch, which still needs a check. A test should confirm that clicking an item card invokes the current action.